The fusion loading overlay cannot report how long the running task has left or how long it should take in total. The editor gets the remaining seconds from the server but has nowhere on the loading controller to keep them. It also cannot ask the controller which progress style is active. The editor needs to store the remaining and estimated total time, in milliseconds, and to read the current progress mode, so the progress display can follow the server.

`FusionLoadingController` keeps its progress mode in a private `progressMode` that only `setProgressMode` writes. It tracks `startTime` and `endTime`, both starting at -1, but has no field for time left or total time. I will add two mutable `Long` fields, `restDuration` and `totalDuration`, both defaulting to 0, with a comment that they are in milliseconds and that the editor sets both from the server's remaining seconds. I will also add a read-only `progressStyle` that returns `progressMode`. I prefer that to making the backing field public, because `setProgressMode` also switches the progress and content views, and a direct write would skip that. I keep the conversion from seconds to milliseconds in the editor so the controller stays a plain holder. A default of 0 means "unknown" until the server answers.

The controller still declares `TaskEnums` as a supertype, but `hide`, `isShowing`, `setStyle`, `setProgressMode` and `setLoadingTitle` will no longer carry `override`. That only compiles if `TaskEnums` stops declaring them, so that type probably changes alongside this, and its other implementers and callers need a look. The editor code that reads these values needs updating too. A test should check that `progressStyle` reflects the last `setProgressMode` call, starting from `NONE`. It should also check that both durations start at 0 and keep whatever the editor assigns, and that `hide` still sets the view to `GONE` and cancels the animator.